In the video trim screen, two things display wrongly. On a device whose locale uses a comma as the decimal separator, the snap-interval text comes out as "2,5", and the done handler parses that text back as a number, so it fails. Separately, the time label pads the minutes field by the total minute count, not by the minutes shown, so past an hour the minutes can be left unpadded. Both should format consistently on every locale.

Right now formatSnapTime calls String.format("%.01f", ...) with the default locale, so on a German or French device 25 tenths becomes "2,5". That text goes back into a view, and the done listener reads it with Float.parseFloat, which accepts only a point. The fix is to pin the locale to Locale.US for this string. Parsing with a locale-aware parser instead would leave other readers of AppState.snapTime, such as the ffmpeg frame rate, still seeing a comma. The sibling formatSnapInterval has the same flaw, so it gets the same change, and I'll update the javadoc, which currently says the separator follows the default locale.

In the time formatter, minutes is total minutes, yet the digits printed are minutes % 60. The padding check tests minutes < 10, so at 65 minutes it prints "01:5:" instead of "01:05:". The check should test minutes % 60. Tests should pin formatSnapTime(25) to "2.5" under a comma locale, and check that 65 minutes formats with "05".